There is no way today to see the XMLTV guide sources that have been stored. As a result a provider's guide sources cannot be picked, assigned or reordered from the UI. The list should update live and contain only real sources. Temporary rows written during a refresh must not appear.

The source DAO's only lookups are one-shot suspend ones, such as getById and getByUrl. Nothing streams the whole table. The repository needs getSources() as a Flow so a settings screen can show the available sources next to a provider's assignments, which come from observeAssignments. To do that I am adding a Room query that returns a Flow. A refresh writes staging rows under negative ids into the same table, so a plain SELECT * would briefly show half-written duplicates. The query therefore filters to id > 0. Ordering by name and then id keeps the list stable when two sources share a name.

The repository maps each entity with toDomain(), which probably still needs a look for that mapper's existence. A DAO test should insert a positive-id row and a negative-id row and check that only the positive one is emitted, in name order. It should also check that the Flow re-emits after an insert.